The forward-engineering test adds a second relational model "REL" but never makes it the design's chosen target, as the compare dialog does. Engineering may therefore write tables somewhere other than the model the test then inspects. The test should engineer into "REL".

The test builds a logical model with an employee relation and adds a relational design named "REL". It runs the comparator over that logical and relational pair, applies the selection to engineering, and then calls FWDEngineering on the whole design. It then looks up the table "DEPT" in rd. FWDEngineering is built from the design only, not from rd, so it probably writes into the design's current relational design. That may not be the freshly added one, and then the lookup checks the wrong model. In the real dialog the user picks the target model before engineering, so that choice is part of the flow the test claims to mimic.

I mirror that step by calling design.setRelationalDesign(rd) just before execute. I don't try to change FWDEngineering's signature to take a target, since the dialog already works through the design's current model. I also update the comment to say the engineering goes into the chosen model. The test should pin that DEPT and the other tables show up in rd itself.